The settings profile card shows every available focus area joined together ("Sleep, Fitness") as the user's journey, when it should show only the label of the focus the user actually chose. The card should read the user's name, avatar and that one journey label. If the focus list can't be loaded, it should show the general error. Tapping edit should open the profile details.

Right now `ProfilePresenter.showFocuses` stores the server's focus list and passes every label, joined with ", ", to `showJourney`. That describes the catalogue of options, not the user's journey. There are already consumer classes, `FocusListConsumer` and `ViewActionConsumer`, that contain the intended behaviour: pick the focus matching the user's journey focus, or an empty label if none matches. But they are written against names that don't line up with the rest of the code. They implement `mk.e_2`, log through `tm.a_2`, call `getUserProfile`, and call view methods `showJourneyFocus`, `showJourneyDataError` and `openJourneyList` that `ProfileView` probably doesn't declare. I'll point them at RxJava's `Consumer`, Timber, `getStoredProfile`, `showJourney`, `showUnknownError` and `openProfileDetails`, and have the presenter subscribe with them instead of lambdas. Reusing the existing matching logic beats rewriting it inline in Kotlin.

For that to work, the consumer has to read `userManager`, the focus list and `view` directly. So the presenter exposes `userManager` and a renamed `focusList` as `@JvmField`, and `view` probably needs a look too. The focus list is stored even when no view is attached, and an error is logged either way. An empty focus list or no match yields an empty label.

A test should pin down two cases. First, a signed-in user sees their name, avatar, the single matching journey label and, after a click, the details. Second, with the server down, the card shows the unknown error in place of the journey.